The drag handler for the floating voice memo dialog uses fragment field names that the fragment no longer has: the root view and the service under old names. Because of this, the handler and the other helper classes do not compile against the reworked fragment. Point them at the fragment's current fields so that dragging the dialog works again.

VoiceDialogDragListener does two things in its touch handling. On the first touch it finds the dialog container lazily, as the parent of the fragment's root view. While the finger moves, it checks whether the service is in edit mode before starting a long-press drag. Both lookups go through `rootView` and `voiceService`. VoiceMemoFragment now names these `layoutView` and `mService`, and `layoutView` has been widened from private to package-private so that same-package helpers can reach it. `mService` already looks package-visible. So the fix is a rename of the references here, not new accessors.

Behaviour should not change. The container is still the parent of the same root view, and the edit-mode check still comes from the service. The lazy lookup still assumes the first touch comes after `layoutView` is attached. Otherwise `getParent()` could be null and the `dialogView == null` guard would run again on the next touch. Sibling classes such as HideAnimationListener and VoiceMemoActionHandler need the same renames. I still need to check whether `dialogView`, `dialogMoved` and similar fields exist on the fragment under those names. A test should check that a long press held still for more than 500 ms starts a drag outside edit mode and never starts one in edit mode.